A handler set on a Reader created with the public constructor does not hear that reader's events. The setters write to the shared instance and return it, so the chained result is not the reader the caller built. Reading a stored shuttle compatibility profile probably leaves a database open. We also lack any check that a card swiped within the swipe window ends the countdown cleanly, with the card as the only event. Handlers should attach to the reader they are set on, the profile read should leave no database open, and each behaviour should be covered by a test.

Today setDeviceHandler and setAutoConfigHandler store the handler on the shared instance and return that instance. A Reader built with `new Reader(context, null, ReaderType.SHUTTLE_READER.value)` therefore keeps its own handlers null and never reports "disconnected" to the caller. The fix is for both setters to assign to `this` and return `this`. I am not routing events from the built reader through the singleton instead, because that keeps two objects' state tangled. The test chains both setters on a freshly built reader and asserts the chain returns that same reader and that hasAutoConfigHandler is true. With the headset unplugged and 3000 ms of idling, it then expects "disconnected" among the events.

For ConfigProfile, I set the "shuttle_compatibility" preference to 2 in the "com.cardflight.sdk" preferences so the constructor takes the stored profile path. The test snapshots SQLiteDatabase's active databases through reflection on getActiveDatabases before building a ConfigProfile. Afterwards it fails if any database that was not in the snapshot is still open. Comparing against that snapshot keeps databases other tests opened from counting against this one. The ConfigProfile code itself still needs a look to find where the handle is left open; probably a missing close after the read.

The swipe timeout test already shows that a swipe after the window does not produce a card. I am extending it with the opposite case: begin a swipe, swipe the card after 500 ms, then idle 6000 ms. The events must then equal exactly the one card event, so no timeout or other event follows. Reader's close path should probably also cancel and clear timeoutTimer so no countdown fires after the readers are destroyed. I still need to check that the timer is cancelled when a card arrives, because that is what this assertion depends on.